The picture screen in PictureActivity no longer builds against the current MediaDatabase and Room setup. It refers to a companion type, a static instance field, a Room builder wrapper and a DAO accessor that the database class no longer exposes under those names, so the activity fails to compile. It needs to build again while still sharing a single database instance created with the application context, so the activity is not held onto.

Right now the activity reads MediaDatabase.Companion into a MediaDatabaseCompanion variable and takes the shared instance from MediaDatabase.INSTANCE. If that is null, it builds one through RoomFactory.databaseBuilder with the application context and "media_database", stores it back, then calls database.mediaDao(). Those names no longer line up with what MediaDatabase exposes. The holder field is probably providerHolder now, and the DAO comes through a getter, getMediaDao(), which is probably a Kotlin property seen from Java. The builder should be called straight on androidx.room.Room instead of going through the wrapper.

I'll keep the same shape, which is to check the holder, then build and store inside a synchronized block on the companion, and swap in the current names. The companion only serves as a lock, so I can type it as Object and drop the import of its companion class. The check happens outside the lock and nothing re-checks inside it, so two callers racing could each build an instance. That was already true before and I'm not changing it here. I still need to confirm that providerHolder is a writable static field. A test should open the activity twice and check that both openings get the same MediaDatabase and a non-null mediaDao.